The shared recycler fragment base class and several feature fragments pass data-binding variables by bare integer ids such as 1, 7, 16 and 19. These numbers only line up by chance with what the binding compiler generates. Adding or renaming any binding variable anywhere in the module can silently shift them, so an adapter or listener ends up bound to the wrong variable, or to none, with no compile error. The bindings should stay correct when variables change.

Right now `getDataBindingConfig` in `BaseRecyclerFragment` builds a `DataBindingConfig` for `fragment_recycler_common`. It chains `addBindingParam` calls keyed by literal ints. 7 is the decoration, 1 the adapter, 16 the layout manager, and the rest cover refresh/load-more enable flags, finish signals and the two SmartRefresh listeners. The data binding compiler generates those ids as constants in the module's `BR` class, probably by sorting every variable name declared across all layouts. A new variable name anywhere reshuffles them. The hardcoded numbers are therefore a latent bug that fails quietly at runtime, not at build time. The fix is to import `com.ralvabex.wangyuan.BR` and reference `BR.decoration`, `BR.adapter`, `BR.layoutMgr`, `BR.refreshEnable`, `BR.loadMoreEnable`, `BR.finishLoadMore`, `BR.finishRefresh`, `BR.refreshCallback` and `BR.loadmoreCallback`. Replacing each literal with the named constant it was meant to be is simpler and more robust than maintaining a project-local table of ints. A wrong name then fails compilation.

The same pattern appears in the other fragments. These include the article, news, professor, QA, business-share, active search and attachment screens, where 32 is the viewmodel, 31 the view and 24 the proxy. Those should move to `BR.vm`, `BR.view` and `BR.proxy` too. The `QaSearchFragment` constructor still passes 32 for the viewmodel and needs a look. I also need to check that each name matches the variable declared in the corresponding layout XML exactly, including the `loadmoreCallback` casing. A useful check is that each screen still refreshes, loads more and shows decorations after a build.